The loading indicator binding types its color scheme as LiveData of the generic item state. Bindings elsewhere are moving to one shared theme-colors type, so this one should accept that type too. Otherwise callers and the generated subclass can't pass one consistent color-scheme value across layouts.

Today LoadingIndicatorBinding keeps a bindable mColorScheme typed as LiveData<ItemState>, and its abstract setColorScheme takes the same type. The subclass TintedViewBinding reads the value only to get a tint color. Other bindings import an ItemState from different packages: app.state, state and theme. Because of that, the color scheme has no single agreed type. The plan is to point every binding at app.state.ThemeColors. For this base that means changing the import, the field's generic type and the abstract setter's parameter. The indicator view and the constructor stay as they are.

A type adapter or a wrapper would keep ItemState in place, but it adds indirection when the value is really just a color scheme. Everything has to change together. If only this base moved, TintedViewBinding's override of setColorScheme, its setVariable cast for id 177, and its onFieldChange casts would stop compiling or stop matching. Callers that set the scheme probably need a look too. Since setVariable uses an unchecked cast, a test should check that passing LiveData<ThemeColors> for variable 177 gets accepted and that the tint updates when the LiveData emits.